A link record that the library sends cannot be read back by the link record message's parsing constructor. That constructor rejects any record that begins with its "LR" id. The constructor should accept a link record exactly as it arrives on the wire. The test that collects announced record types should then read them back as real link records.

Today the parsing constructor of FidelioLinkRecordMessage requires FidelioParser.getValues to yield exactly two keys, FL and RI. Its own comments say why a received record fails: getValues counts the leading "LR" token as a key, so a real record produces three keys. The serializer emits "LR|" followed by RI and FL, so round-tripping is impossible. The link test gets around this by pulling "RI" straight out of getValues for every record. That also picks up non-LR records, which probably have no RI key and just add nulls.

I plan to make the constructor expect the id. It will require exactly three keys and check for the ID key along with RI and FL, while FL and RI may still be empty. Stripping the token before parsing is the other option, but that would keep the asymmetry with the other messages. In the test I can then filter on records that start with "LR" and add getRecordIndicator() from a parsed message. If a sent LR fails to parse, the test breaks, which pins down the round trip. Any other caller of this constructor that passes a body without the id still needs a look.